When a residence chip is read, the consent value passed on is taken from the wrong field of the residence configuration. Both reading paths should report the holder's answer from the personal-information field, so the yes/no/unknown code downstream matches what was actually recorded.

In both residence-reading branches of ChipReadingHandler, I read `consent` as a YesNoUnknown from `residenceConfig.consent`. I then turn it into `consentCode`: 0 when it is null, otherwise its `code`. The value that should feed this code is the one held in `residenceConfig.personalInfo`, which is also a YesNoUnknown. So the code currently reflects the wrong field. I'm switching the source to `personalInfo` in both places and keeping the local name `consent` so the rest of each block stays as it is. `consentText` and the history lists are still read exactly as before. The null-to-0 fallback still applies when `personalInfo` is unset.

Other files change alongside this, probably the configuration class where `personalInfo` is defined or filled. I still need to check whether anything else reads `residenceConfig.consent`. A test should build a config with `personalInfo` set to each YesNoUnknown value, and also to null. It should assert the resulting `consentCode` in both reading branches.